Confirming age from the profile page's dialog does not build. The dialog's click handler cannot reach the host screen through the profile click handler it receives, so the verified result never reaches age verification. That step needs to compile and pass the result on.

In DialogClickHandler's age-verification branch, the callback is unpacked as a MultiActionCallback. Its primary is cast to ProfileView.ClickHandler, but the result is stored in a variable declared as ClickListenerBase. The code then reads listener.fragment.host to pass to AgeVerificationHelper.onAgeVerified along with the Boolean secondary. The fragment field belongs to ProfileView.ClickHandler, which extends ClickListenerBase. Declared as the base type, the field is probably not visible, so the line does not compile.

The smallest fix is to declare the local with the type the cast already produces. I prefer that to adding a second cast at the point of use, or to giving ClickListenerBase a fragment field it has no reason to own. With that, the ClickListenerBase import is no longer used, so I drop it. The null check on callback and the unchecked casts stay as they are. A callback whose primary is not a ClickHandler would still throw ClassCastException here, as it already does. A test should show that a MultiActionCallback built from a ClickHandler and a Boolean reaches onAgeVerified with that profile's host and that Boolean.